When BufferedResponseBody fails to read the upstream body in full, it falls back to the partly consumed upstream source. Callers then silently get truncated content. Reads of the body should instead fail with the original IOException, so the error surfaces rather than yielding corrupt data.

Right now the constructor tries to drain the upstream source into a Buffer with readAll. On an IOException it prints the stack trace and leaves `source` pointing at the upstream source, which is then stored as `buffered`. That is wrong. readAll has already pulled some bytes into the buffer before failing, so the upstream is partly consumed. Whoever reads the body later gets whatever remains, with no sign that the start is missing. The old class comment even describes this "used as is" fallback. Serving the partial buffer is no better, because it is also incomplete.

My plan is to capture the exception and replace `source` with a buffered ForwardingSource around the upstream whose read always rethrows it. Every later read fails the same way, and the failure shows up where the body is consumed rather than in the constructor, so construction keeps its current contract. Wrapping with Okio.buffer keeps `buffered` a BufferedSource. I'll make the exception variable final so the anonymous class can capture it, and update the class comment.

A test should pin down that when the upstream throws partway, reading the body throws that same IOException instead of returning bytes.